The search screen in the Android app has three bugs. Re-searching a saved keyword refreshes its date for every user who has that keyword in history, not just the current user or the guest. One failed keyword-suggestion request stops suggestions from working while the user keeps typing. And a search with no results leaves the pull-to-refresh spinner running on the empty screen.

When a keyword already exists in history, the save path calls SearchHistoryData.updateAll filtered only on history_name. History rows belong to a user through history_user, so this touches other accounts' rows too. The lookup that found list.get(0) probably already filters by user. I'll add "and history_user = ?" and pass customerId when isLogin() is true, otherwise "00". That "00" guest marker should match whatever the insert branch writes; I still need to confirm it does.

The suggestion pipeline maps each text change to model.fetchKeywords(searchKeyword) inside the stream. An error from that inner observable reaches the outer subscriber and ends the subscription, so suggestions stop for good. Catching the error at the subscriber wouldn't help, because the chain is already dead by then. So I'll add onErrorResumeNext(Observable.<KeywordsData>empty()) to the inner call: a failed request produces nothing and the next keystroke works again.

In the no-results branch the code switches to llEmpty but never calls refreshLayout.finishRefresh(), so the spinner keeps going; I'll call it there. Tests should check that updating history leaves another user's row with the same name unchanged, that typing after a failed fetch still gets suggestions, and that the spinner stops on an empty result.